Two mapping extensions, the ones that turn the protobuf-kit command status update DTOs into the SDK's network models, are public. That exposes internal conversion details in the SDK's API. They should be visible only inside the module, since their only users now sit inside the SDK.

Today `ApiCommandVehicleApiStatusUpdate.map()` and `ApiCommandVehicleApiStatusUpdates.map()` are public top-level extensions. The first builds a `CommandVehicleApiStatusUpdate` from the status models (kept in list order), the sequence number and the vin. The second keeps the VIN keys and maps each update. The new car message parser calls them through `byVin.toApi().map()`. It is internal, and so is `CommandVehicleApiService.updateCommandStates`, which takes the resulting `CommandVehicleApiStatusUpdates`. Leaving the mappers public means the SDK API exposes the protokit DTO types for no reason.

I mark both functions `internal` and leave their bodies as they are. Other mappers in the file, such as `ApiVehicleCommandStatus.map()`, stay public. I still need to check whether any code outside the module, sample apps or tests in another module, calls these two. If so, it breaks at compile time. A test should confirm that the mapping keeps VIN keys and list order.